The view-binding classes are cluttered with explicit casts on every findViewById lookup, such as (ImageView), (EditText) and (TextView). The lookup already infers the target type from the declared local variable, so each cast repeats the declaration and triggers redundant-cast warnings. These casts should go in this binding and the others. Lookup order, null checks and the missing-id exception must stay exactly as they are.

In this binding's bind method, each child view is fetched inside the missingId labeled block with rootView.findViewById(id). The result is cast explicitly to the declared local type, then null-checked, and the first null breaks out so the exception names that single id. The casts cover backBtn, confirmPassword, currrentPassword, newPassword, topLyt, tvCancel and tvChange. They are probably left over from an older API where findViewById returned plain View. With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing.

I'm only removing the cast prefix. Each declared type, id assignment, null check and break stays as it is, so behaviour holds. A wrong view class still throws ClassCastException, now from the compiler-inserted checkcast at assignment. The odd spelling currrentPassword stays, since the layout id uses it. backBtn keeps its fully qualified com.myTutorhub.ankyo.R.id reference. The other bindings need the same cleanup, as do those I haven't looked at yet. A test should check that binding a complete layout still fills every field, and that removing one view still raises the exception naming the earliest missing id.